The account-editing screen is built on helper classes and methods whose names say nothing, for example an unclear base activity, result launcher and dialog builder, plus single-letter precondition calls. The sibling sign-in, sign-up and location screens are being moved onto the standard AndroidX activity, Activity Result and Play Services APIs, and this screen should follow. Behaviour must stay the same: the Google sign-in fallback, the back-press handling, and the report confirmation dialog with its message and two buttons. The aim is code that can be read and maintained against public documentation.

Today EditAccount extends l_2. Its sign-in launcher is an e.c_2 registered with new z0_2(2). Back handling is attached through getOnBackPressedDispatcher().a(callback, this). The Google sign-in fallback validates its input with m0.i, m0.f and m0.a, then builds an intent through a0_2.o(...).c() and fires it with signInLauncher.a. showConfirmDialog creates an i builder, casts its b field to e_2, and fills the fields f, g, h, i and j directly before calling d(). None of these names explains what they do. The neighbouring SignIn, SignUp and ChooseLocation activities are moving to AppCompatActivity, ActivityResultLauncher, Preconditions and the other standard calls, so this screen should match.

The replacements map one to one. The base class becomes AppCompatActivity. The launcher becomes an ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult() and stays a field initializer, because registration has to happen before the activity starts. It is fired with launch(). m0.i, m0.f and m0.a become Preconditions.checkNotNull, checkNotEmpty and checkArgument. The intent comes from GoogleSignInHelper.getClient(...).getSignInIntent(). For the dialog I will use the framework AlertDialog.Builder, which is already imported, with the same Theme_Holo_Light_Dialog style. I prefer setMessage, setPositiveButton and setNegativeButton over poking at a params object, because the setters say which field is the message and which are the labels and handlers. The CrashHandler import also moves to app.crash.CrashHandler, in line with ChooseLocation.

Two calls are easy to get wrong because their argument order differs from the old calls. The old dispatcher call took the callback first and the owner second. addCallback takes the lifecycle owner first, then the v0_2 callback. The old m0.a took the message first and the condition second. checkArgument takes the condition first and the message "two different server client ids provided" second. Swapping either would either fail to compile or attach the wrong values, so I will check both carefully. The GoogleSignInOptions field reads (s, b, e, f, p, q, r) and the scope handling around t, u, v and w stay as they are.

On edge cases, the whole fallback sits in a try with an empty catch. If the defaults carry a different client id, checkArgument throws and nothing is launched, as m0.a did before. The ordering comment also still holds: the back callback is registered before the credential request, so it is in place even if that request throws. In the dialog, the positive button still receives the same message through ReportEmailClickListener, the negative button still uses CancelDialogListener(6), and the transparent window background is still applied after create() and before show().

What else needs a look. EditAccountCallback probably has to implement ActivityResultCallback<ActivityResult> for the new launcher type to compile. ReportEmailClickListener and CancelDialogListener must be DialogInterface.OnClickListener for the builder setters. v0_2 must be an OnBackPressedCallback. I need to confirm each of these, and confirm that GoogleSignInHelper exposes getClient returning something with getSignInIntent. Other screens, including the ones not yet touched, probably still reference l_2 or e.c_2 and need the same treatment.

A test should pin down several things. showConfirmDialog shows the given message, and its buttons carry the DialogReportPositiveBT and DialogReportNegativeBT labels. Pressing back reaches the registered callback. A mismatched server client id results in no launch, while a matching or absent one launches the sign-in intent through signInLauncher.